The view lookups in ServiceViewHolder, and in the activities and marker view that go with it, still cast the result of findViewById to the target type. The compiler now infers these types, so the casts are redundant noise. They draw warnings and clutter the code, and they should go without changing behaviour.

ServiceViewHolder looks up image, description and valueAndDuration on root with an explicit (ImageView) or (TextView) cast. It does the same for the optional date and code fields, which are assigned the lookup result only when root.findViewById returns non-null. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. Dropping them means the field's declared type drives the inference, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I leave the null-check structure for date and code as it is, because callers rely on those fields being null when the layout lacks the ids. I apply the same cleanup to ChartMarkerView, ServiceActivity, BusinessActivity, ConfigActivity, BusinessAndServiceSelector and MainActivity. Inline uses such as ((TextView) findViewById(...)).setText keep their cast, since there is no assignment to infer the type from. No new test is needed. Compiling and the existing layout-inflation paths cover it.